While an EasyDens firmware update is transferring, the loading dialog only shows the static text it was opened with. The user gets no sign of how far the transfer has gone, so a long update looks stuck. The dialog should show the device's display name and the current percentage, and update as the transfer advances.

Right now ForceEasyDeviceUpdateFragment's progressListener only reacts to onDfuProcessStarting, by setting updateInProgress, and to completion. The DFU library reports each percentage through onProgressChanged, but we ignore it. The loading dialog is a separate DialogFragment that shares LoadingViewModel through the activity. It is being changed to bind its text to that view model's progress instead of a fixed TextView holding the "text" argument. So the cleanest route is for the update fragment to get the same activity-scoped LoadingViewModel and write a formatted string into progress. I don't want to hold a reference to the dialog or reach into its views.

In onProgressChanged I format R.string.updating_your_easydens with deviceViewModel.getDeviceDisplayName(requireContext(), args.deviceAddress) and the percent. requireContext() could throw if a callback arrives after the fragment detaches. That probably needs a look later, but listener registration likely follows the fragment lifecycle. The test should send a progress value such as 42. It should then check that the dialog's view tree contains exactly the formatted string, built with the same device name.